When a full-screen ad is held and fails to show after the user taps the button on the remote fragment screens, nothing opens. The user is left on the same screen and has to tap again. A failed ad should still take the user to the intended screen.

Right now the click handler, when SessionHolder.session holds an ad, calls ad.show on the host activity and leaves navigation to the ad callbacks. onAdDismissed opens the target activity. onAdFailedToShow only logs, clears SessionHolder.session, and returns. The tap therefore does nothing visible, and only a second tap reaches the target. That reads as a dead button. The cause is simply that the failure callback never starts the activity.

The fix is to make onAdFailedToShow behave like the dismiss path: keep clearing the session, then build an Intent from Remote251Fragment.this.e() to remfrag251 and call startActivity. I could route the failure back through the click handler instead, but opening the activity directly matches the dismiss callback and avoids re-entering show logic. One thing still needs a look: if a failure can fire after the fragment is detached, startActivity may throw. The same gap exists in the sibling Remote*Fragment classes, so they need the same edit and updated comments. A test should check that a failed show starts the target activity exactly once and that a later click opens it directly.